Setting a poll rate from the asset options screen is wrong for terminals whose poll rate capability is expressed in seconds. The picker converts the chosen rate to whole minutes, so picking "30 seconds" sends 0, and other sub-minute choices are truncated or wrongly scaled. The device then gets a rate it was never offered. The value sent for normal, slow and distress poll rates should be in the same units as the terminal's capability. For example, 30 seconds should arrive as 30 for a seconds-based capability and 2 minutes as 2 for a minutes-based one.

Today the picker's onClick takes the selected PollRateTime's seconds and divides by 60. The comment there admits that 45 s becomes 0 and 120 s becomes 2. That minutes value goes to the host activity through PollRatePickerListener. In the activity, setNormalPollRate, setSlowPollRate and setDistressPollRate pass it unchanged to configureStandardRate, configureSlowRate and configureDistressRate. The parameters are named normalPollRateMinutes and so on, and the comment says "the minutes value goes to the client as given". So the whole path assumes minutes. The offered times, though, are filtered by the capability, whose possible values and bounds are in its own units.

The fix belongs where the capability is known, which is the fragment. It already holds mCapability, and it has convertValueFromTo for moving between Capability.Units. I'll convert from SECONDS to mCapability.getUnits() and send the integer result. One alternative is to keep sending minutes and have the activity or client rescale. That would need the capability on the activity side and would still lose sub-minute values before they got there. Another is to always send seconds, but that breaks minutes-based terminals. Converting at the source keeps the activity a plain pass-through.

The activity itself needs no change in behaviour. It still forwards the value with no range check. But its parameter names and comment claim minutes, so I'll rename the parameters to normalPollRate, slowPollRate and distressPollRate and reword the comment. The fragment's class and listener Javadoc should say "the capability's units" too. An edge case remains: converting to a coarser unit still truncates through intValue. The offered values come from the capability, though, so they should probably divide evenly.

A test should drive the real screens. It picks "30 seconds" for the normal poll rate on a seconds-based terminal, presses Configure, waits for the "Poll Rate Sent" dialog, and asserts that CP_CHG_STD_RT went out with stdrate "30" and perm "true". That value was 0 before. Extending the existing asset-options messaging test keeps the setup shared.